Two decoded fields come out wrong. The Meter service's dailyActivityTime carries the flow counter value instead of the device's reported activity time. The errcode on device responses to commands is also filled from the wrong decoded field. Both should reflect what the meter actually sent, so that the platform and the tests see correct values.

Right now the Meter service in ProtocolAdapterImpl takes dailyActivityTime from meterDecode.flowCounter, which is a flow quantity and not an activity time. In the "deviceRsp" branch with frameType -126, errcode is taken from meterDecode.parseStatus, which looks like an internal decode status and not the error code the device reported. Each is one wrong field reference. I point dailyActivityTime at meterDecode.errCode and the response errcode at meterDecode.serviceId. These field names read oddly for what they hold. I should check in the decode class that these are the slots the parser actually fills with those bytes before I trust them.

The neighbouring mappings (signalStrength from statusCode, swVersion from meterTypeCode, batteryVoltage from pulseTotal) stay as they are. The mid handling under sequenceValid is also unchanged. Tests should pin dailyActivityTime in a decoded report; the hot meter test expects 120. They should also pin errcode and mid on a command response frame.